The date/time view models only offer a one-time, untyped read of screen state, so the screen cannot follow changes as they happen. Screens need a typed state they can observe, a simple way to attach the view model to their lifecycle, and a way to keep hold of launched work.

Today TelemedBaseViewModel declares an abstract getState() that returns a generic ScreenState. The screen has to pull it and cast it, and gets no updates. The class already implements DefaultLifecycleObserver, but nothing in it registers itself, so each screen has to wire that up on its own. I am replacing getState() with an abstract state property of type StateFlow<TelemedDateTimeUiState>. That gives the screen a typed value it can collect and that always has a current value. It also fits the wider move away from ScreenState-returning methods toward observable state properties in BaseTelemedFlow.

I am adding observeLifecycle, which calls lifecycle.addObserver(this). Calling it twice is harmless because adding the same observer again changes nothing. I am also adding subscribe, which returns the LaunchRequest as a Job. It neither starts nor cancels the request, since the request runs either way. I still need to confirm that LaunchRequest really is a Job subtype, or this will not compile. Every subclass has to drop getState() and expose state, and every caller of getState() has to switch to collecting the flow. Tests should check that state emits its initial value, that calling observeLifecycle twice yields one callback per lifecycle event, and that subscribe returns the same request instance.